Writing multi-byte characters into a CLOB, for example through setAsciiStream or setString, leaves later positioned reads and writes landing on the wrong characters. The content read back is then wrong. Character positions should stay correct whatever mix of single- and multi-byte characters has been written.

DmdbClob keeps a cached pair, charOffset and byteOffset, so that locating a character position does not have to scan from the start. After a read it moves charOffset forward by tmpBuf.length(). That is only right when the read started exactly at charOffset. If it started at some other position, the cache pairs a char count with a byte position that does not match it. The right value is the read's start position plus the chars it returned.

The write path has a second problem. Writing over existing text can change the byte length of characters in front of the cached offsets, for example when Ö replaces a single-byte letter. The stored byte position then points into the wrong place. Working out the byte shift would mean knowing how the overwritten characters were encoded. So after the table lock succeeds, I reset both offsets to 1 and accept a rescan. Resetting is correct whether or not the written range lies before the cached point.

DmdbOutputStream also needs a fix. It advances its position by len bytes, but clob positions count chars, so it should advance by tempStr.length().

The test should write "Ö" and "W" in separate ascii-stream writes, then a character stream at 8 and a truncate to 12. It should check that getSubString returns "HÉLlÖWwWÖRLD" and that length() is 12.